The message-box calls in the RB client windows pass bare numbers for the button layout and compare the result against bare numbers: (short) 13, 10 and 14 for the layout, and 22 and 20 for the answer. A reader cannot tell which buttons a dialog shows or what a returned 22 means without looking up the message-box library, and the comments next to the calls only restate the numbers. These calls should use the named button-layout and button-result values that the shared application constants already provide, so the intent is readable. Dialog behaviour must stay exactly the same.

Right now AqCajaMensaje.mostrar is called with hard-coded short literals. There are three kinds here. A 13 is a yes/no confirmation, and the caller treats a 22 return as cancel: it stops the global buttons with setContinuar(false) and keeps the remesa. A 10 is a plain acknowledge box used in the AqObjMensaje catch blocks of servicioCreacionRemesa and servicioSupresionRemesa. A 14 is an accept/cancel box, and the record is deleted through borrarRegistro only when it returns 20. The sibling RB windows use the same literals, and one of them also uses 17 for a close-only box.

The shared class gnp.ae.aplicacion.AqCtes is where these meanings should have names. The mapping I intend is SI_NO for 13, ACEPTAR for 10, ACEPTAR_CANCELAR for 14, BOTON_NO for the 22 result and BOTON_ACEPTAR for the 20 result. I should confirm in AqCtes that each of these holds exactly those values and is typed to fit the mostrar overloads, probably short, so no cast is needed and the right overload is still chosen. I won't add local constants in this class, because then the same meanings would be defined again in every window. This file needs the AqCtes import, and the other RB client windows get the same treatment so the meanings read the same everywhere.

Behaviour must not change. The comparisons stay equality checks against the same single button: cancel on "No", delete only on "Aceptar". Any other answer keeps falling through to the else branch, which continues deleting the remesa. A test can stub or observe AqCajaMensaje and pin down the layout value passed for each dialog. It should also check that only a BOTON_NO answer stops the close, and that only a BOTON_ACEPTAR answer calls borrarRegistro with the first selected record.